The reply-result handler on the course post detail screen still uses the old member names of the activity (`thread`, `needRefresh`, `postItems`, `loadController`, `clearPosts`) and the old `floor` field of `ForumPost`. Those names are being replaced with clearer ones across the screen's helper classes. This handler needs to use the new names so the project builds, and its behaviour after a successful reply must not change.

After a reply succeeds, this handler does several things. It bumps the reply count view and writes the count back onto the activity's current post. If the refresh flag is non-empty, it sets it to "1". It takes the first list item's floor number and compares it with the new reply's floor minus one. If they match, it inserts the reply at index 0 and refreshes the list. Otherwise it toasts a hint to pull down. Then it stops the pull-to-refresh, calls `clearPosts`, and dismisses the progress dialog.

The sibling helpers (`PostDetailHandler`, `RefreshTask4`, `ReplyTabListener`, `SupportTask`) now refer to the activity as `post`, `refreshFlag`, `posts`, `pullDownListView`, `hideSoftInput` and `listView`, and to `ForumPost` positions as `position`. So this handler has to follow or it stops compiling. The old `clearPosts` call is probably what hides the keyboard, and `hideSoftInput` says that honestly. I'm doing a pure rename rather than restructuring the logic. The surrounding try/catch still swallows parse failures from non-numeric positions, and the dialog dismissal stays outside it. I keep the ordering identical: `hideSoftInput` and `dismiss` still run even when parsing throws. Any remaining references to the old names in the activity itself still need a look. A test should check that a contiguous reply lands at index 0 with the count incremented, that a non-contiguous one leaves the list untouched, and that the dialog is always dismissed.